When autoplay is off, tapping the play button on a storyboard video item does not play anything: the button only calls play on a player that was never given a video URL. Reused items may also keep a stale reference to an old overlay. Manual play should start the item's customizer video.

In the bind path, the comment says that without autoplay no video URL is set. The play button's click handler, which the constructor comment calls the manual start path for when autoplay is off, only calls videoView.play(), shows progressBar and enables looping. Nothing gives the player a source on that path, so a tap does nothing. The fix is to call setVideoUrl with feedItem.customizerVideoUrl inside the click handler, just before play(). I prefer that to setting the URL during bind, because keeping bind URL-free is probably deliberate, so non-autoplay items don't load video early. Reading feedItem at click time also makes sure a recycled view uses the item it is bound to now. I still need to check that feedItem is always set before a tap can happen.

A second problem: bind removes the old overlayViews from videoFrame and clears the list, but overlayView keeps pointing at a view that is no longer attached. I reset it to null in the same spot so later code cannot act on a stale overlay.

Tests should check two things. A tap with autoplay off sets the bound item's URL and then plays. Rebinding a view clears overlayView.